In the avatar closet, the item editor screen (for example, when choosing a hair style) puts its colour button at the end of the title bar, and on some layouts that button sits partly or fully past the right edge of the stage, where users cannot reach it. The button needs to stay fully on screen so item colours can always be changed.

The test comment says the title bar takes the 800 of its select row. That width is probably fixed rather than sized to what is available, so on a narrower stage the bar runs past the edge and takes the colour button with it. The fix belongs in the item editor's layout: the title bar should get the space that is actually left, not a fixed 800, so its trailing button stays inside the stage. Hiding or moving the button would avoid the symptom but would change the design, so I keep the button where it is and constrain the bar. Any other screen that builds its title bar the same way probably needs the same check.

The test grabs the private colorButton field from the AvatarItemEditorScreen opened for the hair front category. It waits until the button is on a stage and until its right edge, colour.localToStageCoordinates(new Vector2(colour.getWidth(), 0)).x, is no greater than the stage width. Only after that does it make the hair choice that follows.